This focus slider content class is written against a set of unclear local names rather than the Compose runtime, Compose UI and Kotlin function types it actually runs on. These include a custom three-argument function interface, a custom modifier type and companion, a composition-local scope type, and several one-letter members under androidx.compose.ui. As a result it cannot line up with the library and is hard to read or maintain. It should refer to the real library types and public accessors throughout, as neighbouring composables are being moved to, while the icon card and the panel layout keep working exactly as they do today.

The class runs one of two composable bodies depending on kind. Kind 0 reads the local density to turn one pixel into dp and uses it to pad a full-size card. The card's draw block is remembered and keyed on the direction's ordinal, and its click action is rebuilt only for a new viewModel instance. Kind 1 builds an outer box with a minimum size of 100 that holds an upper half and a lower half. It emits each of the three nodes by hand: start the node, create it while inserting or reuse it otherwise, then push the measure policy, the composition locals, the composite key hash, an update block and the materialized modifier. A 0 by 0 size state is remembered once, and the upper half's placement block is rebuilt when density changes.

The problem is how all of this is spelled. The class implements TriFunction, and modifiers are typed as UiModifier built from ModifierCompanion.INSTANCE. The scope is a ComputeScope. The density local is androidx.compose.ui.platform.n.h, materializing goes through androidx.compose.ui.b.c, and the node constructor and setters are the fields b, c, d, e and f of androidx.compose.ui.node.d. It also reads composerImpl.inserting and composerImpl.compositeKeyHash directly as fields. These names are unclear and do not match the Compose API. The neighbouring files that implement the same kind of body are moving to Function3, Modifier and the androidx.compose.runtime types, so this one should match them.

I am keeping the hand-written node emission and only swapping each reference for its public counterpart. Function3 replaces TriFunction, Modifier and Modifier.Companion replace the modifier types, and CompositionLocalMap replaces the scope type. CompositionLocalsKt.getLocalDensity() replaces the density local, and ComposedModifierKt.materializeModifier replaces the materialize call. The node constructor and the modifier, measure policy, resolved composition locals and key hash setters come from the ComposeUiNode.Companion getters. The two field reads become getInserting() and getCompositeKeyHashCode(), and the box policy comes from BoxKt.maybeCachedBoxMeasurePolicy. I could rewrite kind 1 as an ordinary Box call, but that would change the group and slot layout that the remembered values depend on, so a one-to-one mapping carries less risk. The density key check also moves from changedValue to changed(density).

The order of the setters has to stay the same for all three nodes, and every remember has to keep the key it has now. The draw block stays keyed on direction, the click action on the viewModel instance and the size block on density. The blocks without inputs stay created once. The update block still comes from androidx.compose.ui.node.d.g, and that one needs a look afterwards. Many local helpers also still need checking against the library: DensityConversions, MeasureRule, AlignmentValue, ComposeHelpers, ComposeMutableState.EMPTY and the LayoutModifiersKt helpers. In the sibling file the shouldExecute call takes the condition first, but here it is still called with flags & 1 first. That is probably worth confirming against the real signature.

The comment about kind 0 casting the state to FocusState while kind 1 casts the same field to FocusPanel describes behaviour I am not touching. This change only renames types. The same goes for the fourth padding value, which is one pixel only for TOP_TO_BOTTOM.

A test should compose both kinds and pin the results. For kind 0, the card's padding should be one pixel in dp on the start and top sides, with 0 at the end and one pixel at the bottom only for TOP_TO_BOTTOM. For kind 1, the box should have three layout nodes, the outer one at least 100 in size and each half half the height. Recomposing with the same direction and density should reuse the remembered blocks, and changing density should rebuild the size block. The size state should start at 0 by 0.